The FractalNexus wallpaper config serializer does not build against the shared engine types. It refers to the performance mode, resolution quality, time override, weather override and color serializer types without importing them from the `engine` package. Its decode paths also assign untyped results from `FractalNexusConfig.serializers` straight into typed fields. I want `FractalNexusConfigSerializer` to compile again and to decode configs exactly as it did before, in both sequential and keyed formats. The sibling exclusive-wallpaper serializers are being brought onto the same footing, so the whole wallpaper engine module can build.

`FractalNexusConfigSerializer` is a hand-written `GeneratedSerializer<FractalNexusConfig>`, and its `deserialize` has two paths. When `decodeSequentially()` is true, it reads every element in index order. Otherwise it loops over element indices and passes the current value as `previousValue`. Elements 0, 1 and 6 are decoded through `FractalNexusConfig.serializers[i].value`, and the results go into `performanceMode`, `resolutionQuality` and `weatherOverride`. `timeOverride` goes through `TimeOverride.serializer()`, and the colors go through `ColorSerializer`.

The file does not compile for two reasons. First, `PerformanceMode`, `ResolutionQuality`, `TimeOverride`, `WeatherOverride` and `ColorSerializer` are used but not imported, and they live in the `engine` package. Second, `serializers` is probably a heterogeneous array of lazily created `KSerializer<*>`. That makes `decodeSerializableElement` infer `Any?`, and the result cannot be assigned to the typed locals. The engine declarations are also probably not fully visible from this package. The other serializers being fixed alongside this one add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I'm doing the same here so the references resolve. Whether that suppression is truly needed for this file is worth a quick look once it compiles.

For the type problem I cast each decoded result rather than the serializer: `as PerformanceMode`, `as ResolutionQuality`, and `as WeatherOverride?`. The OrbitalDawn serializer casts the serializer itself to `KSerializer<WeatherOverride>` in one spot. Casting the result keeps each call site unchanged apart from a suffix, and it leaves the `serializers` array untouched. Giving that array precise element types is not possible without splitting it, because it is heterogeneous by nature. Passing the typed `performanceMode` or `weatherOverride` as `previousValue` still works, since it widens to the inferred `Any?`.

The nullable cast on element 6 matters. `weatherOverride` is legitimately null when no override is set. A non-null `as WeatherOverride` would throw on that case, while `as WeatherOverride?` lets null through. Elements 0 and 1 are non-nullable in the config, so a plain cast there matches their decoders. All of these casts are unchecked with respect to the serializer table. If an index in `serializers` ever drifts from the descriptor order, the failure becomes a `ClassCastException` at decode time rather than a compile error. Primitive and color elements are left as they are.

A test should round-trip a `FractalNexusConfig` through a keyed format such as JSON and through a format that takes the sequential path. Each round trip should run twice: once with `weatherOverride` null and once with it set, and likewise for `timeOverride`. Each case should assert that `performanceMode`, `resolutionQuality` and `weatherOverride` come back equal. A case with a duplicated key in the indexed path would pin down that the later occurrence still decodes against the earlier value.